The application servers view cannot show a live picture of a Java EE server run configuration. The server instance keeps deployment states to itself and tells nobody when it connects to or disconnects from the server. So the view cannot show whether the server is connected, whether a deployment is pending, deployed or failed, or when any of this changes. It also has no way to reach what the server admin can do beyond deploying, such as starting or stopping deployments. The view should follow connection and deployment state as it changes, show a deployment as activating while a deploy is under way, and use the admin's further abilities while connected.

Today `JavaeeServerInstance` creates a `JavaeeAdmin` in `start()` and drops it in `shutdown()`. Deployment results come back through `myDeployCallback`, which only writes into the instance's own `myStatuses` and `myErrors` maps. Nothing outside the instance learns that a status changed. No one is told when the admin comes or goes, and the only sign of being connected is the private `myAdmin` field. `myAdmin` is a plain field, yet the view and the deployment manager will read it from threads other than the one calling `start`/`shutdown`. A view built on this would have to poll, and it would have no notion of "disconnected" at all.

I want the instance to push state instead of waiting to be asked. The callback and `startDeploy` report each status to `DeploymentManagerEx` through `setDeploymentStatus(this, deployment, status)`. The manager records which instance reported it and notifies that instance's deployment listeners only when the status actually differs, so repeated reports of the same state stay quiet. `startDeploy` reports `ACTIVATING` before handing the deployment to the admin. That way the view shows progress right away, and the admin's own report overwrites it afterwards. I keep the local `myStatuses` map as it is, since the instance's own status and error lookups probably still read it.

For connection state I add `addServerListener` and fire `J2EEServerEvent` from `start` and `shutdown`. A listener that registers after the server is already connected would otherwise never hear about it, so `addServerListener` immediately sends it a connected event. `start` fires only after `myAdmin` is assigned, so a listener that asks `isConnected()` during the callback gets true. `shutdown` fires only when there was an admin to shut down, so a second shutdown is silent. Listeners go in a `CopyOnWriteArrayList` so registering while events are firing is harmless. `myAdmin` becomes volatile. `isConnected()` lets the deployment manager answer `DISCONNECTED` for deployments whose reporting instance has lost its admin. It then asks the instance to refresh a status while connected, probably through the existing `updateDeploymentStatus`. `DefaultServerInstance` needs the same listener support so every instance kind can be observed.

For the admin's extra abilities I considered exposing the `JavaeeAdmin` itself, or widening the `JavaeeAdmin` interface. Both would push view concerns onto every admin. Instead `getExtension()` returns the admin only if it implements `JavaeeServerExtension`, and returns null otherwise or when not connected. It reads `myAdmin` once into a local so the check and the cast see the same value. `myCommonModel.getProject()` is needed to reach the manager; I should confirm that every `CommonModel` here carries a project.

Tests should use a server kept in memory with a remote run configuration. They should pin down these points: a listener hears connected on start and disconnected on shutdown; a listener added after connecting still gets the connected event; a deploy reads as activating and then as the admin's reported state; a status reported twice notifies once; after shutdown the manager reports disconnected; and the extension is null when no admin is connected.